This reactive-utilities class is hard to read and maintain. The cache-metrics helper takes a content-kind argument whose type has an unclear short name. The date-range check throws an exception type with an equally unclear name. Three pair-producing helpers each rely on a different object to build the same pair. Metric tags are set through a method the rest of the code no longer uses. The class should use descriptive types and one shared way to build pairs. Behaviour must stay the same: metric names and tags, inclusive range checks, and the emitted pairs.

Today `reportCacheMetrics` takes a `d7_2` and reads its `u` field as the `content_type` tag on three histograms. It tags each one through `addTag`. `checkIndexInRange` throws `ls7` when the index falls outside the inclusive bounds. The three pair helpers, `combineLatestPairs`, `combinePairs` and `zipToPairs`, use `SwitchableFunction.INSTANCE`, `SharedFunction.PAIR_CREATOR` and `PairCreator.INSTANCE`, and `zipToPairs` goes through `CodecUtils.combineLatest`. Nothing in those names tells a reader that all three only pair two values. The opaque types hide what they carry.

My plan is to give the content kind a real type: an enum, `ResourceKind`, whose constants carry the tag string in `u`. Its values are "content", "remote_asset" and "device_dependent_asset". I keep the field name `u` so the three tag calls only change type, not shape. The range check gets `IllegalFieldValueException`, an `IllegalArgumentException` whose message names the field, the value and the bracketed range. Because it extends `IllegalArgumentException`, callers catching that still work. Whether anything catches `ls7` by name still needs a look.

For the pairs I want one combiner, `PairCombiner.INSTANCE`, passed to `CombineLatestOperator` in `combineLatestPairs`. `combinePairs` and `zipToPairs` both become `Observable.C` with it, so `zipToPairs` no longer goes through `CodecUtils`. I could have kept one of the existing three objects and pointed the others at it. But `SwitchableFunction` and `SharedFunction` describe nothing about pairing, so a new name is clearer.

One catch: `zipToPairs` now shares its path with `combinePairs`. I need to confirm that `CodecUtils.combineLatest` and `Observable.C` behave alike, so the emission order of that helper does not change. Otherwise the helper's name and behaviour drift further apart.

Several call sites follow renamed members elsewhere:
- Metrics now set tags with `putTag`, as the session builder now does for `start_type`.
- The chunk pool is taken with `CacheHolder2.CACHE.acquire()`, and a null result still falls back to a fresh `ChunkState`.
- The delayed scheduler reads `SchedulingExecutors.singleTimerExecutor`. The null-check message text still says `SINGLE_SCHEDULER`. It is only a diagnostic string, but it will now mislead.
- The indent mapper is called with `invoke`, which probably means it is now a Kotlin function type rather than a Java functional interface. I should check that every caller passes a compatible lambda.
- `BufferState` gets imported for the chunk-related code.
- The unused `CodecUtils`, `SharedFunction`, `SwitchableFunction` and `PairCreator` imports go away.

Tests should pin down the following:
- Each `ResourceKind` yields the matching `content_type` tag on all three metrics, with the same timestamp.
- A null directory listing reports zero entries, and a listing of five reports four.
- With bounds 1 and 12, indexes 1 and 12 pass, while 0 and 13 throw `IllegalFieldValueException`. The message reads "Value 13 for <field> must be in the range [1,12]".
- All three pair helpers still emit `kotlin.Pair` values with the first source's item first.